The bus route via list crashes when a stop in the list has no name. Binding that row calls a method on the missing name and throws. A nameless stop should not crash the screen. It should just display as an ordinary intermediate stop, without the boarding or alighting label.

In the adapter's bind logic, `busStationName` is compared against the first entry of `passStationNames` to label the boarding point ("上车点"). It is then compared against the last entry to label the alighting point ("下车点"). Any other stop falls through to the else branch. Both comparisons call `equals` on `busStationName` itself, so a null name throws a NullPointerException before any branch is chosen. I'm adding a null check in front of each `equals` call. A null name then fails both conditions and lands in the else branch, which is the neutral, unlabelled display.

I'm keeping the receiver as `busStationName` and not flipping the comparison onto the list entries. Flipping would only move the crash if `passStationNames` itself holds nulls. The existing order stays as it is: the boarding check runs first, so when the first and last names are equal, only the boarding label appears.

The else branch probably sets text from the name too, so I still need to check how it handles null. The guard also does nothing for an empty `passStationNames`, where `get(0)` would fail on a non-null name.

A test should bind a row with a null name and check that no exception is thrown and no boarding or alighting label is shown. It should also confirm that matching first and last names still get their labels.